Screens that load data from the server set the shared view state through Common.controlViews with bare integers: 5 for loading, 0 for content, 2 for offline and 3 for error. The meaning of these numbers lives only in comments that each activity repeats, and a mistyped number would compile without complaint and show the wrong state. I want every call site, starting with the chat terms screen, to name the state it means instead of passing a number. Reading the code should show which state is intended, and the compiler should reject a value that is not a valid view state.

Right now initView in ChatTermsActivity calls Common.controlViews(this, 5) before calling Repository.getChatTerms(). The success callback fills the list through updateView and then passes 0. networkError passes 2. clientError, serverError and unexpectedError each pass 3. The only thing that ties these numbers to loading, content, offline and error is the comment above the first call. DueLogActivity, ProblemsLogActivity and DebitOffActivity repeat the same numbers with their own copies of that explanation. The real problem is that the state is an untyped int that gets passed around by convention.

I'll take the named states from the Status layer: Status.Views.loading, view, offline and error. That means importing com.garvavia.nagezdriver.core.layers.Status next to Common. One option would be to add int constants to Common, but that keeps the int parameter, so any stray number would still compile. Using Status.Views fixes that only if controlViews actually takes that type. I still need to look at that method and at Status to confirm the signature and how each value maps to the views that get shown or hidden. Each call has to keep its current meaning: 5 becomes loading, 0 becomes view, 2 becomes offline, and 3 becomes error. That includes the unauthenticated handler in DebitOffActivity, which sets the error state before it calls Common.unAuthorize. The initView comment should name the states instead of the numbers.

Every other caller of controlViews has to move over at the same time, or the build will break if the parameter type changes. A test should check that the screen shows loading while the request is pending. It should also check that a network failure shows offline, that client, server and unexpected errors all show error, and that on success the list is filled before the view state is applied.